HideImagesObserver exposes its hide-images stream through the cryptic type g_2, with operators called n() and I(). Nobody can tell these are RxJava's Observable, distinctUntilChanged and share. It should use the readable RxJava names, like the sibling price observers, without changing behaviour.

Today observeHideImages returns a g_2<Boolean>, which comes from the unclear i.a package. It takes the repository's observeHideProductImages stream and calls n(), runs it through RxExtensionsKt.subscribeOnIoObservable, and then calls I(). The doc comment already says n() drops repeated equal values and that the stream shares one IO subscription. From that, n() is distinctUntilChanged and I() is share on io.reactivex.Observable. I will switch the import and the return and local types to Observable and use those real method names. I will keep the order exactly as it is: dedupe first, then subscribe on IO, then share. ReviewVisibilityUseCase puts share before the IO step, but this observer should not be reordered to match it.

HidePricesObserver, ShowOnlyDiscountedObserver and callers like FavouriteGamesViewModel are being moved to the same names together, so the types line up. The repository method probably has to return Observable as well, which needs a check. A test should check that two subscribers cause only one upstream subscription and that consecutive equal booleans are emitted once.